The route serialization classes, the route point record among them, still call the old byte-conversion helper by its former class and method names. That helper's API is being renamed, so these classes need to use the new names. The on-disk format must not change: each route point is a fixed 32-byte record of index, position, speed, status, direction and two flags. Files written before the rename must still read back the same afterward, and files written after must stay readable by existing readers.

Today `RoutePoint2.toBytes` fills a 32-byte array with eight 4-byte fields. The index goes at 0. The x and y from `PointConverter.toPoint(geoPoint)` go at 4 and 8. Then come speed at 12, status at 16, direction at 20, flagA at 24 and flagB at 28. `fromBytes` reverses this. It copies each 4-byte slice into a scratch buffer and decodes it with `ByteConverter.toInt` or `ByteConverter.toFloat`, and it rebuilds the position with `PointConverter.toGeoPoint(lon, y)`. The encoding side goes entirely through overloaded `ByteConverter.toBytes`.

The helper's API now has different names. The class is `ByteCodec`, integer decoding is `bytesToInt`, and float decoding is `floatFromBytes`. `toBytes` and `bytesToString` keep their names. Because every call site here names the class, this record cannot keep compiling against the old helper. The same goes for `RouteFileHeader` and `SegmentInfo`, which need the same substitution. Other callers of the old helper probably exist elsewhere in the project and still need a look.

I could leave a thin forwarding class under the old name to spare the callers. But that keeps two names for one thing, and the next reader would have to work out which is canonical. The call sites are mechanical and few, so I'll point them straight at `ByteCodec` and change nothing about offsets, buffer sizes or the `PointConverter` round trip.

The risk is overload selection and semantics, not syntax. Speed and direction are decoded as floats, so `ByteCodec.toBytes(speed)` and `ByteCodec.toBytes(direction)` must resolve to a float overload that writes the raw float bits. Resolving to an int overload would silently truncate. The int overload must produce exactly 4 bytes in the same byte order the old helper used, or the record layout shifts. That order still needs checking against the new class. The decoding side must read the same order. The new method names are asymmetric (`bytesToInt` next to `floatFromBytes`), so I need to pair each field with the right decoder and not copy the int call onto a float field.

A test should round-trip a `RoutePoint2` with distinct values in every field through `toBytes` and `fromBytes`. It should include a fractional speed and direction and a negative int. It should assert that the output is 32 bytes long and that each field comes back equal. The position should come back within whatever tolerance `PointConverter` implies. A second test should compare the bytes for a fixed point against a known-good 32-byte array captured from the current encoder. That pins the format so any byte-order or overload change shows up immediately. The header and segment records deserve the same byte-for-byte check.